The damage particle renderer calls its GlStateManager matrix operations through unclear names such as mfdoomZq, mfdoomZw, mfdoomZt, mfdoomZv and mfdoomZr. Nobody reading the render path can tell which call pushes, translates, rotates, scales or pops the matrix. That makes it hard to check that pushes and pops balance, and hard to keep this code consistent with other render modules. The calls should use the standard readable GlStateManager operation names, and rendering behaviour should stay exactly the same.

Right now the particle draw pushes a matrix with mfdoomZq. It then translates to the particle's location, made camera-relative with the render manager offsets, using mfdoomZw. It rotates by the negated render manager yaw field dtW about the Y axis with mfdoomZt. Later it rotates again by dCL about the axis (textY, 0, 0), scales by (-size, -size, size) with mfdoomZv, draws the text with fontRendererObj, and pops with mfdoomZr. From the arguments and the push/pop pairing, these are pushMatrix, translate, rotate, scale and popMatrix.

The plan is to rename the GlStateManager methods themselves to pushMatrix, translate, rotate, scale and popMatrix. I would not wrap the unclear names in local helpers, because the other render modules use the same methods. RavenEsp also uses mfdoomZq and mfdoomZr, plus mfdoomYu and mfdoomYv around its depth handling, and those become disableDepth and enableDepth. So GlStateManager and every caller have to change together. The remaining callers probably still need a search, or the build breaks. The odd field names (pV, bJN, dtW, dCL) and fontRendererObj.mfdoomBt stay as they are for now.

Argument order and types must stay identical. translate takes floats here, scale receives doubles, and rotate takes angle then axis. A test should check that rendered damage text lands in the same place, faces the camera, and that the matrix stack depth matches before and after each particle.